The shared global state class has three public static fields named `flag`, `text` and `enabled`. These names say nothing about what they hold. One is the debug switch taken from the Debug application property. One is the MIDlet version string. One says whether focus/quality checking is active. Readers across the main MIDlet, gallery list, splash screen, settings, API client and utilities need comments to decode each use. I want these fields to have self-describing names everywhere they are used, including the test that reads one by name, with no change in behaviour.

Today `AppState` holds three public statics. `flag` is set at startup to whether `getAppProperty("Debug")` equals exactly "Debug". `text` receives the `MIDlet-Version` property. `enabled` starts true and is later ANDed with whether `microedition.platform` starts with "SonyEricsson". In the main MIDlet, `flag` gates the debug, settings and log commands, the extra settings-form fields and the build timestamp in the about text. `enabled` gates the focus-score check before leaving the gallery, the choice to go straight to the scan overview, and enqueueing items into `focusChecker`. Elsewhere, `text` is sent as `appVersion` in API calls and written into record stores. `flag` also picks staging hosts in `AppSettings` and clears `firstTime` in the splash screen.

The problem is purely legibility. At a call site, `AppState.enabled && !captureMode` does not tell you that focus checking is meant, and `AppState.flag` could be any boolean. The existing comments exist largely to explain these names. I'll rename them to `debugMode`, `appVersion` and `focusCheckEnabled`, which match how they are actually used. The `appVersion` name also lines up with the element name the API client already sends.

I considered two alternatives. One is wrapping the fields in accessor methods. The other is folding the debug switch into `AppSettings`. Both add indirection or move ownership without making call sites clearer than a good field name does, and they touch more code on a small device build. The fields are assigned from the MIDlet and read everywhere else, so plain public statics stay. Only the names change, and so does the class comment that mentions the splash screen reading the debug field.

Behaviour must stay identical. Every assignment and condition keeps its exact expression apart from the identifier. The one spot I'll tidy is the splash screen's `AppState.flag==true`, which becomes a bare boolean test. That is equivalent for a primitive boolean. The default values stay the same: false for debug, an empty string for the version, true for focus checking. Record-store writes still call `getBytes()` on the version string, so stored data keeps its format.

The compiler will catch every direct reference I miss. That covers the main MIDlet, `GalleryList`, the splash screen, `AppUtils`, `UiHelper` (which uses the fully qualified `com.dalritia.AppState`), `AppSettings` and `ApiClient`. The compiler will not catch reflection or string-based lookups. `BlurTest` reads the focus field through `phone.staticField("com.dalritia.AppState", "enabled")`, so that string has to change too, or the test breaks at runtime rather than at build time. I should also search the project for other string references to these field names, such as in test harnesses or resource files, because I can't rule them out.

The existing `BlurTest` is the right guard. It drives a blurred photo through to the low-quality-photo screen and then asserts that the focus-check field is still `Boolean.TRUE`. After the rename it should read the field under its new name and still pass. That pins both that the reflective name is correct and that the platform gating leaves the flag on in that environment. Beyond that, a clean build with no lingering references to the old names is the main check that nothing was missed.